The test for leaving the start screen with two quick back presses is flaky. While it sleeps past the two-second window, the server's theme answer can arrive and send the start screen on to Main, which finishes it. Then the "not finishing yet" checks fail for reasons that have nothing to do with back handling. The test should pass reliably and check only the double-back behaviour.

The test builds StartAppActivity and presses back once, expecting the toast "再按一次返回键退出" and no finish. It then sleeps 2100 ms, presses again and expects no finish, and presses a third time and expects the activity to finish. During that sleep the fake server can answer the theme request. That answer moves the start screen on to Main, and Main finishes it. So isFinishing() may already be true before the presses that should decide it, and whether the test passes depends on timing.

I don't want to cut the sleep, because the 2-second window is the very thing under test. Stubbing out the theme call would mean touching other code. The server probably serves its answers while holding the lock on server.store(). If so, holding that lock for the whole test holds the theme answer back until all three presses are made and asserted, without changing the server. I still need to confirm that the server really takes that lock before it answers. The lock also has to wrap the activity's setup, since the request starts there. Once the block ends, the answer can go through, and the activity is already finishing by then.